In BluetoothFlirt, the field holding the PictureServerThread is named `notifier`. That invites confusing chains like `notifier.notifier`, because the thread itself owns a `notifier` connection. The field should get a name that says it is the picture server, and every use in the app and the tests should follow.

The field `notifier` in BluetoothFlirt is a PictureServerThread. That thread has its own `notifier` connection object, so stopNotifier closes `notifier.notifier`. ConnectionWaiter does the same: it captures `owner.notifier.notifier` and then replaces `owner.notifier` with a new thread. Reading that, it is hard to tell the thread from the connection. Renaming the field to `pictureServer` makes each chain read as "server, then its connection." I leave the thread's inner `notifier` field, the `notifierClosed` flag and the `stopNotifier` method name alone to keep the change narrow.

The field is package-visible and used directly by ConnectionWaiter, Phone, CameraTest, RulesTest and this Bluetooth test. All of them must switch to `pictureServer`, or they will not compile. Here the advertising test reads `stripes` and `serviceRecord` through the new name. Its expectations stay the same: the nickname "Anna", a stripe count equal to the length of `stripes` plus 2, and every index seen. The rename changes no behaviour, so the existing tests passing is the check.